When a task is registered under an id whose earlier task is still waiting for a slot, the registry mishandles the replacement. The new task should take over the earlier task's waiting spot: not start early, not be queued twice, and run once when its turn comes.

Today the method looks up prevTask, calls stopRun on it, and puts the new task under the same taskId. Because this replaces an entry, tasks.size() does not grow. It then either starts the task if size is at most 10, or goes to the else branch, which probably appends taskId to pendingIds. If the earlier task was waiting, its id is already in pendingIds. The else branch then probably adds a second copy of the id, so the task could later be dequeued twice. The other path is worse: if the size check passes while the id is still pending, the new task starts ahead of the queue and may be started again when its stale pending entry comes up.

I will work out, before the replacement, whether prevTask exists and taskId is in pendingIds. If so, I skip both starting and queueing, and the existing pending entry keeps the task's place. I compute this before stopRun in case stopRun touches pendingIds. Whether stopRun should do anything on a task that never started still needs a look. A test should fill 10 running slots, register an 11th, re-register that same id, and check three things: the new task has not started, pendingIds holds the id exactly once, and the task starts exactly once after a slot frees.